The pure item elements (kiwi1, kiwi2, kiwi3, kiwihammer, kiwijuicer, wastemetal) expose their registered item through a static field called `block`. That is misleading next to elements that really have both a block and an item. The field should be named for what it holds, so code and tests read correctly.

In MCreatorKiwi3 the object-holder field for "kiwi_team_lib:kiwi3" is declared as an Item, yet it is named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same naming appears in the other plain-item elements. MCreatorLibplant and MCreatorOrekiwi already use `block` for the Block and `item` for the ItemBlock, so callers such as the tests end up writing MCreatorKiwi1.block to mean an item. That reads wrong. I am renaming the field to `item` and keeping its type, annotation and registry name as they are. Only the Java name changes, so the object-holder injection should behave the same.

Because the field is public static, every reference has to change along with the declaration. That means registerModels in each element, the grass-seed registration in MCreatorWastemetal, the comment in MCreatorKiwijuicer, and the assertions in StartTest and ItemsTest. Any other use of the old name across the project still needs a search. The existing tests should pin the result: MCreatorKiwi1.item must be the same object as the registered kiwi1 item, and the hammer, juicer and waste-metal checks should pass through the renamed fields.